BasketCampaignsViewModel_Factory declares providers for FetchBasketCampaigns, FetchBasketId, ApplyCampaign and RemoveCampaign, but nothing ever assigns them. Its get() therefore cannot build a working view model. The factory should receive its four providers when it is constructed, as the other Dagger factories in the project do.

The factory has four private Provider fields: fetchBasketCampaignsProvider, fetchBasketIdProvider, applyCampaignProvider and removeCampaignProvider. It has no constructor that sets them. get() builds a new BasketCampaignsViewModel from those fields in constructor order, so until the fields are assigned it is working from unset providers. Several sibling factories have the same gap and get the same fix: ErrorInterceptor, RefreshBasket, OtpCodeViewModel, OrderDetailViewModel, Occ, Checkout and BasketViewModel. OrderDetailViewModel_Factory even carries a doc comment saying its providers are never assigned, and that comment goes away once a constructor sets them.

I'm adding a public constructor that takes the four providers in the same order get() passes them, and assigns each to its field. I'm not adding setters or lazy assignment, because constructor injection matches the other factories and what callers probably expect. The parameter order still needs a check against the BasketCampaignsViewModel constructor and against any create() helper. A test should build the factory with stub providers, call get() and confirm that each dependency lands in the right slot.